The same data_area parsing (a null or non-numeric value treated as "5", then parsed to an int) is copied into StockTimeCallback and several other colour-choosing classes. I want it defined once on the stock info object so every caller reads the area the same way, and a future fix happens in one place.

StockTimeCallback picks selectedColor from the stock's trading area. Today it takes getData_area(), substitutes "5" when it is null, and parses it with Integer.parseInt. A NumberFormatException also falls back to 5. TwinkleRunnable, TwinkleRunnable2, TimeDataCallback2 and TwinkleRefreshTask each carry the same try/catch, written a little differently each time. The switches that follow differ on purpose: unknown values go to STOCK_CLOSE in two, PUBLIC_RED in another, and one keeps the prior colour. So only the parsing is shared, and the mapping to colours is not.

I'll add an int accessor next to getData_area on the stock info inner class of ResponseStockInfo. It will keep the null-to-5 and non-numeric-to-5 rules, and all five call sites will use it, each keeping its own switch unchanged. A helper in one of the callbacks would not do, because the activity and fragment classes do not share a caller. A test should pin the accessor for null, "3", "abc" and an out-of-range number like "9", which must pass through as 9 and not become 5.